The sound-wave room member list decides whether to show the "+好友" button by calling the app-level `ImManager`. That ties this room feature to the app's IM implementation. Friend checks should go through the shared NIM user-info layer that other room and market screens are moving to, so every screen answers "is this a friend?" the same way.

Right now `SoundWaveRoomMemberListAdapter` shows `tv_add_friend` when the viewer is the owner, the member is not a friend according to `ImManager.getInstance().isFriend(uid)`, and the member's uid is not the signed-in user's uid. The only dependency on `com.brisavex.loveparty.netimpl.ImManager` is this single friend check. I'm swapping it for `UserInfoProxy.INSTANCE.isFriendUid(uid)`, which is what the member dialog, the family praise adapter and `StarRainType` are switching to. Keeping one source of truth matters here. If `ImManager` stayed in one place, the list and the member dialog could disagree about the same member after a friend is added or removed elsewhere.

The rest of the visibility condition stays as it is: the owner check, the negated friend check, and the self-uid comparison. I'm also leaving the button text and the click registration untouched. The import changes from `ImManager` to `UserInfoProxy`. I still need to check whether `isFriendUid` reads from the same local friend cache as before. A test should pin that the button is hidden for friends, hidden for oneself, hidden for non-owners, and shown otherwise.